The Barrows account-builder banking tasks call the same shared helpers under different names. One goes through GrandExchangeTrader, another through Banking, and each uses its own BankActions verb for walking to a bank. In MagicBankTask, the step for reaching the nearest bank and the Grand Exchange steps should use the same shared helpers as the sibling tasks. That way the tasks act alike and keep building as the helpers are consolidated.

Today MagicBankTask's runLoop sends queued withdrawRequests to GrandExchangeTrader.processOffers. When the nearest BankLocation does not contain the player, it calls BankActions.openBank(bank). It also calls GrandExchangeTrader.clickTargetWidget when the Grand Exchange is open. The sibling tasks are being moved to TaskRunner.processOffers and TaskRunner.clickTargetWidget for offers and widgets, and to BankActions.walkToBank for getting into the bank area. The no-argument BankActions.openBank is kept for opening the bank once the player is inside. Passing a location to openBank at the walking step mixes the two ideas. This branch only runs when the player is outside the area, so walkToBank describes what it does.

I am switching just those three call sites. The nonNull guards and the area-contains checks that decide between walking and banking stay as they are. The status strings and the rest of the loop, including the alchemy and walkTarget handling, also stay. I still need to check whether GrandExchangeTrader and the located openBank overload have any remaining callers before anyone removes them, and whether imports need adjusting. A test should pin down that an outside-area player triggers walkToBank and never opens the bank. It should also check that an inside-area player proceeds to banking, and that empty withdrawRequests still clears running.